On the pay page of an order with no dividend, the discount and amount-to-pay figures can go wrong after a coupon is refused. If I pick a coupon that replaces one I had already chosen, and the new one pushes the total discount past the price, the page shows "优惠金额已达上限，请重新选择！" and refuses it. The coupon it replaced is no longer applied, but the totals still seem to count it. The figures shown should always match the coupons actually left, so the user sees the true amount before paying.

In QMallPayActivity, when profit is off, two places check whether the summed coupon discounts exceed the price. One compares packagesPrice - cheapPrice through parseTwoDecimal. The other rounds the price minus cheapMoney with DoubleUtil.round. Either way, a negative result removes couponsVO from mPresenter.couponsVOList, calls updateCouponsView(couponsVO, true), shows the toast and returns. A total that exactly equals the price gives 0 and is accepted. The comment in the second spot says only that a total exactly equal to the price gives 0 and is accepted; it says nothing of redrawing the totals on a rejection, though the dividend branch probably already does this. The no-profit branch does not.

The cause is that choosing a coupon of a kind already picked replaces the earlier one in the list before the check runs. When the check fails, only the new coupon is taken out, so the replaced one is gone as well. Nothing then recomputes cheap_money_tv and real_pay_money_tv, so they probably keep the values from before, which still count the coupon that was replaced. The list and the display disagree.

I could try to put the replaced coupon back on refusal. That would change which coupons the user holds, and the replacement logic lives elsewhere, so I would have to track the previous one. The smaller fix fits what the dividend path appears to do: accept the list as it now stands and redraw from it. Calling updateProfit(false) right after the removal, before updateCouponsView, recomputes the totals from the remaining coupons with the profit switch off. I make the same call in both no-profit rejection spots, because a coupon can be refused through either path. The pay_coupons_layout and pay_qq_coupons_layout rows may reach different ones, which I should confirm. I still need to check that updateProfit(false) only reads couponsVOList and does not itself reject coupons or show another toast.

For the edge cases, a total exactly equal to the price still passes, because only a negative difference rejects. If nothing was replaced, removing the refused coupon and redrawing should give the same numbers as before the pick, so the redraw is harmless there.

The test needs coupon rows the user can tap. So the fixture's customerCouponsNum gets two entries with counts where it used to be empty, which probably makes both coupon rows show. The test also runs on a phone-sized qualifier so the rows are on screen for OnScreen.tap. A helper, pickCoupon, taps a row and returns a QMallCouponVO through the activity result as "couponsVO". It sets the id, type, useType 2 and a value off.

The scenario uses a price of 99 with no dividend. It takes 30 off on the coupons row, leaving 69, then 50 off on the qq row, leaving 19. Then it picks 60 off on the coupons row, replacing the 30. Since 60 plus 50 passes 99, that coupon is refused. The test pins down that only the 50 remains: cheap_money_tv reads "50.0" and real_pay_money_tv reads "49.0". I read both before destroying the screen.